The virtual race name confirmation screen no longer builds against the shared code it depends on. The registration info model, the Rx click-mapping helper and the analytics event classes have changed shape. The screen should keep its current behaviour. It shows the participant's full name, built from their first and last name, and hides the team row when there is no team. Its analytics events for page view, "Not you", "This is correct", OK, Cancel and Back should still carry the same component names and event, sub-event and participant UUIDs. This matters because the onboarding flow cannot ship while this screen fails to compile.

Today the fragment takes the first entry of `virtualRaceRegistrationProcessor.currentRegistrationInfo` as `base`. It sets `nameView` to `base?.fullName`, shows or hides the team row depending on `teamName`, and wires the two buttons through `RxView.clicks(...).map(AnyToUnit.INSTANCE)`. Every analytics helper builds a `VirtualRaceParticipantCtaPressed` or `VirtualRaceParticipantPageViewed` with named arguments such as `componentName`, `eventUUID`, `subeventUUID` and `participantUUID`. Several of these no longer match the shared code. The registration info now exposes the name as separate first and last parts instead of a combined `fullName`. `AnyToUnit` is now a plain Kotlin object, so the Java-style `.INSTANCE` access goes away. The event constructors probably no longer accept those parameter names from Kotlin, likely because the event classes are declared in a way that does not keep Kotlin parameter names. I still need to confirm that against their declarations.

For the name, I considered adding a `fullName` convenience back onto the model. That would spread the concern across files for a single caller. Instead I build the display string here, joining `base?.firstName` and `base?.lastName` with a space after dropping nulls. This keeps the existing contract from the comment: with an empty list, `base` is null and the name is cleared. The difference is that the text becomes an empty string rather than null, and for a `TextView` those look the same. If only one part is present, no stray separator appears. An empty-string part, though, survives `listOfNotNull` and leaves a trailing or leading space. That is probably acceptable, but I want to check whether the backend ever sends "" for a missing last name before deciding whether to filter blanks too.

The `AnyToUnit` change is mechanical: referring to the object directly gives the same mapper. The `map` calls stay in place, and the `doOnNext` logging and `flatMapSingle` registration chain keep their order.

The riskiest part is moving the event construction to positional arguments. Named arguments used to guard against swapping the three UUIDs, and all three are nullable strings of the same type, so a transposition would still compile. I have to check the constructor order in the event classes. For the CTA event I expect component name, event UUID, sub-event UUID, participant UUID. For the page-view event I expect the same without the component name. Then I write every call site in that order: the four CTA loggers, the view logger, and the back-press logger that re-reads `base` from the processor. The component constants `NOT_YOU`, `THIS_IS_CORRECT`, `OK`, `CANCEL` and `BACK` stay first in each CTA call.

Other callers of the registration info's former `fullName`, of `AnyToUnit.INSTANCE`, and of these event constructors with named arguments probably need the same treatment. I would search the project for them instead of assuming this screen is the only one.

Tests should pin down the displayed name in four cases: both parts present, only a first name, only a last name, and an empty registration list giving an empty name. They should also pin down the properties each event emits. The test clicks each button and the back action, then asserts that the component name and all three UUIDs land under the right property keys, which catches any positional mix-up. A null `base` should still produce events with null UUIDs rather than a crash.